In the surah audio player, the timer started for each ayah does little useful work. It only tries to move the progress bar, and that calculation mixes seconds with milliseconds, so the bar hardly moves. When the countdown finishes, nothing happens. Playback should move on to the next ayah, or from the basmala to its surah, shortly before the current audio ends, so recitation flows without a gap. The progress bar should track progress through the ayat rather than through a single clip.

Right now, after picking TIME_MS (130 when totalTimeInMilliSeconds times speedValue is at most 2000), the fragment cancels any old timer. It then starts an anonymous CountDownTimer that runs for totalTimeInMilliSeconds and ticks every 100 ms. Each tick does the following. If mViewModel's speed differs from the captured speedValue, it cancels itself and adds the player position to playedSecondsBeforePause, a value that is never read again because the timer is already cancelled. Otherwise it takes currentTime in seconds from getCurrentAudioPlayer()!!, which can throw if the player is gone. It then sets progressIndicator to currentTime * 100 / totalTimeInMilliSeconds. That divides seconds by milliseconds, so the percentage is far too small. onFinish is empty, so the countdown never drives the move to the next ayah, and TIME_MS is computed but never used.

I'm moving this logic into a dedicated PlaybackCountDownTimer rather than patching the anonymous object. The hand-off to the next ayah or the basmala's surah needs the fragment, speedValue, the clip length, TIME_MS and isBasmala together. The progress bar then belongs to the ayah-level animateProgress instead of a per-clip percentage. I pass TIME_MS in a Ref.IntRef, probably so the timer can read or adjust the lead time while it runs. The timer runs for totalTimeInMilliSeconds + 200 ms, so its own expiry comes just after the clip ends, and the early advance TIME_MS before the end is handled inside the timer. The fragment keeps the returned instance in timer, so the existing cancel before each new ayah still applies.

Edge cases: a speed change mid-ayah, very short ayat where TIME_MS is 130, the basmala leading into its surah, and the fragment detaching while ticking. The new class, and any other players that may share it, still need a look. A test should check that the advance fires TIME_MS before the scaled end, that a basmala leads into its surah, that changing speed doesn't cause a double advance, and that the progress bar follows ayat.